Tapping a cover-view item whose screen type matches no activity class crashes the app instead of failing gracefully. It should take the same error path used when the screen data cannot be loaded, so a bad or unsupported screen type from the server cannot bring the app down.

In aveCoverView's item handler, I resolve the activity with Class.forName on the activities package name plus screenTypeList[position]. On ClassNotFoundException, the code prints the stack trace and leaves act null. It then builds new Intent(context, act) unconditionally, before checking jObj. An Intent built from a context and a null class probably fails when it forms the component name, so an unknown screen type crashes before the error branch runs.

The fix is to check act alongside jObj, in the same condition, and build the Intent inside that branch. Then a missing class and missing screen data both reach the existing error branch after the if, which the comment refers to. I prefer this to a separate early return, which would need its own message and could drift from that branch. The flags and the screenModel extra stay as they are. A test should pin that an unmatched screenType shows the error without an exception, and that a valid type with a loadable ScreenModel still starts the activity.